`Service` still takes a `ViewBinder<?>` from `core.ui.binding` as its first injected dependency. The base classes it builds on now expect an rxlifecycle `LifecycleProvider<?>` in that slot, and the data source is set through a different holder. Module bindings therefore need to supply a `LifecycleProvider<?>` for `Service`.

Its members injector should follow the same wiring as the factories that build `Service`, `Screen` and `WatermarkPresenter`. Without that, injection through the members injector drifts from construction through the factory. It may also stop compiling against the updated base types.

Today `ServiceMembersInjector` holds a `Provider<ViewBinder<?>>` named `repositoryProvider`, plus providers for `Context`, `VideoDataSource` and `VideoProcessor`. `injectMembers` reads each provider once per call. It passes the binder to `BaseInjector.injectView`, the context to `BaseInjector.injectContext` and the data source to `DataSourceInjector.injectDataSource`. Finally it calls its own `injectCache` with the processor.

The base classes now hold a `LifecycleProvider<?>` set through `BaseInjector.injectCache`, and the data source goes through `HolderFactory.injectNetService`. `ServiceFactory.createInjected` carries a comment that its four steps mirror this class's `injectMembers`. So the two must move together, or the same `Service` ends up wired differently depending on the path.

I will change the provider's type parameter, in the field, the constructor and `create`, and swap the view and data-source calls in `injectMembers` for `BaseInjector.injectCache` and `HolderFactory.injectNetService`. I keep the name `repositoryProvider`, the parameter order and the order of the four injection steps. That way callers only see the type change and the correspondence with `ServiceFactory` stays line for line. Renaming the field to match its new meaning is tempting, but it would widen the change across every sibling factory for no behavioural gain.

One detail is easy to misread. `BaseInjector.injectCache` receives the lifecycle provider, while the unqualified local `injectCache` still receives the `VideoProcessor`. The class prefix is what keeps them apart. I still need to check that `BaseInjector.injectCache` accepts a `LifecycleProvider<?>` and that `HolderFactory.injectNetService` takes a `VideoDataSource`. `ServiceFactory`, `HelperFactory`, `WidgetFactory2` and `WidgetMembersInjector2` already carry the same edit. Module bindings that still provide a `ViewBinder<?>` probably need updating as well.

A test should inject a `Service` with stub providers and assert that each of the four fields holds the value its provider returned. It should also check that `createInjected` and `injectMembers` leave an instance in the same state.